The result-fetching calls in the REST interface name their second argument `date`, but callers pass a full JSON file name such as "SAY_123.json" or "123.json". The misleading name invites passing a bare date code. The parameters and the caller's variable should say what they really hold.

Both `getResult` and `getResultPiyango` fill the `{json}` path segment from a parameter called `date`. In `SayisalLoto` the value is a local `dateCode_`, built from `dateCode` by adding ".json", plus a "SAY_" prefix when `CURRENT_GAME` is `SAYISAL_LOTO`. So what goes into the URL is a file name, not a date. The trailing-underscore local says even less about what it holds. This is a naming fix only: the request path, the parsed types and the way the string is built stay the same.

I'll rename the parameter to `fileName` in both methods, because they share one endpoint and should read alike, and rename the local in `SayisalLoto` to match. I won't change the signature to take the date code and build the name inside the interface. The prefix rule depends on game state, and a Retrofit interface is the wrong place for that rule. Other callers of `getResult` and `getResultPiyango` probably need the same look at their local names. Nothing changes behaviour, so no new test is needed, though any existing check of the built file name still applies.